FailureErrorConsumer, like the other RxJava callbacks in the app, is declared against the opaque names s.b.c0.f, method a and u.x.c.j.e. That makes its role hard to read and ties it to unclear types. It should be written against the real RxJava Consumer and Kotlin intrinsics, with unchanged behaviour.

Today FailureErrorConsumer implements s.b.c0.f and overrides a(Object). That method casts the emission to Failure, checks the fragment through u.x.c.j.e(fragment, "this$0"), and then shows the generic unknown-error snackbar through AppExtensionsKt.showSnackbarWithDefaults. The names say nothing about what they are. From the shape of the code, s.b.c0.f is probably RxJava's io.reactivex.functions.Consumer, a is accept, and u.x.c.j.e is Kotlin's Intrinsics.checkNotNullParameter. I use fully qualified names, as in sibling classes like EmailAddressConsumer, instead of adding imports to this file.

The behaviour has to stay the same. The Failure cast remains, and so does the snackbar call with its exact arguments (fragment, null, the string resource, null, 0, 5). The same switch has to happen in every consumer in the same step, because a class still on s.b.c0.f would no longer fit where an io.reactivex Consumer is expected. That includes Unit and BehaviorSubject usages elsewhere. Call sites that pass these consumers to subscribe probably need a look. A test should check that any Failure leads to exactly one generic-error snackbar.